The four selectable list adapters for classes, classrooms, courses and teachers each define a nested click-listener interface that is named the same generic way. Code that uses more than one adapter cannot tell these apart at a glance, and imports or references are easy to mix up. Each adapter's listener should carry a name that says which entity it reports clicks for. The popup that wires up these adapters has to keep working exactly as it does now, with the same single- and multiple-selection behaviour.

Today the popup builds one of four adapters on first show, when `listView.getAdapter()` is null: `SelectableClassAdapter`, `SelectableClassroomAdapter`, `SelectableCourseAdapter` or `SelectableTeacherAdapter`. It then attaches an anonymous listener typed as that adapter's nested `OnItemClickListener`. Each callback is `onItemClick(XResp, int position)` and branches on `multiple`. The four interfaces have the same simple name and differ only in their enclosing class and the response type their callback takes. That makes them easy to confuse, and they read oddly next to Android's own `OnItemClickListener`.

I'm renaming the nested interfaces in the adapter files to `OnClassClickListener`, `OnClassroomClickListener`, `OnCourseClickListener` and `OnTeacherClickListener`. In this popup the only edits are the type names in the four anonymous instantiations. I'm leaving the method name `onItemClick`, its parameters and `setOnItemClickListener` as they are. That keeps the rename small and means none of the selection logic inside the callbacks has to be touched. I could also rename the setter or the callback method, but that would spread to every caller for little gain.

The adapter files need the matching interface renames. Any other place that implements or references the old nested names, such as other activities or fragments, probably exists and still needs a search, or it won't compile. Behaviour shouldn't change at all. A test should check that clicking an item in each popup mode still reaches the callback with the right response object and position, for both single and multiple selection.